The test base class waits for the app's network work to finish after each test, checking its own threads, OkHttp calls, Volley's queue and Glide's engine jobs. The Volley-queue and Glide-engine checks are written out twice, once in the wait condition and again in the failure message. The two copies can drift apart, so a timeout message might not describe what the wait was checking. The reflective lookups should exist in one place only, and the wait condition and failure text should use the same source. Behaviour and the message's content should stay as they are.

Right now `requestsDone()` reads `VolleyUtils.mQueue` by reflection and returns false if `mCurrentRequests` is non-empty. It then reads the static `Glide.glide` and checks that the engine's `jobs` map is empty. `stillOpen()` repeats the same reflective reads so it can print each pending request and the Glide jobs when the 10-second wait fails. Each field-name string now appears twice, so a rename or fix in one copy could miss the other.

I'm going to split the boolean into two accessors that return the live collections. `volleyRequests()` returns `mCurrentRequests`, or an empty set when the queue was never created. `glideJobs()` returns the engine's `jobs` map, or an empty map when Glide isn't initialised. The await lambda then checks `.isEmpty()` on each, next to the existing `ownThreads()` and `okHttpCalls()` checks, which already work this way. `stillOpen()` just appends both collections' `toString()`.

I could have kept a boolean helper and added a separate describer, but that would keep the duplicated reflection I'm trying to remove. Returning the collection itself serves both uses. The nulls need care: a test that never touched Volley or Glide must still count as done, and that is what the empty defaults give. Two things change: the message prints the Volley collection's own `toString()` under a single "requests" label instead of a "request" entry per item, and both labels now appear with empty collections even when Volley or Glide was never created, which holds the same information. Reading these collections from the test thread without locking is no worse than before. This probably needs a look, though, since Volley mutates `mCurrentRequests` under a lock.

Nothing else has to change for this file; the new `java.util.Collections` import covers the empty defaults. The companion edits, which share `DingdanGLActivity.getDingdan` with `SjDingdanGLActivity`, are independent. A test should confirm that a run with no Volley or Glide usage passes the wait straight away, and that a deliberately stuck request shows up in the failure text.